Several binding classes keep public view references that nothing reads, such as the event item's card icon and a getter for the event item model. These dead fields clutter the bindings and slow maintenance. Trim each binding so it exposes only the views and accessors that callers actually use.

AbstractEventItemBinding holds a public final cardIcon ImageView, assigns it in the constructor, and has a getEventItem() accessor next to the abstract setEventItem. Probably nobody reads cardIcon or calls getEventItem(), and the same is true of the leftover references in the other bindings: appBarLayout, scroll views, dividers, pdf and payment-instruction views. I am removing the field, its assignment and the getter, and I keep header, subtitleText, titleText, rootLayout and the abstract setter as they are. Hiding these members instead of removing them would still leave the dead weight in place, so removal is the cleaner choice.

Before removing anything, I need to search the whole project for any reference to cardIcon or getEventItem(). I also need to check whether the constructor's cardIcon parameter and the subclass that passes it need matching edits. The ActivityAppBarBinding change already shows that the Impl constructor must drop its argument as well. A compile of the full project is the real test here. A quick inflate of the event item layout would confirm that the binding still maps the remaining views.